The shared view model base class is hard to read and maintain: its event stream and `sendEvent` use unclear, meaningless type and helper names, and it takes an error type that differs from the one the fragments now handle. I want it written with the standard coroutine and lifecycle APIs and the `app.errors.ErrorEvent` type, with the same event behaviour.

Today `BaseViewModel` holds `events` as a `u0_2` built by `v0_2.a(0, null, 7)`. `sendEvent(AppError)` hands an `EmitStateCoroutine` to `d0_2.H(d0_2.E(this), null, null, …, 3)`. The comment explains the intent: each error gets its own coroutine, so `sendEvent` returns without waiting for collectors. The fragments and `ErrorEventHandler` are moving to `NavController`, `SuspendLambda`, `BuildersKt.launch` and `app.errors.ErrorEvent`. This class has to match, or the collector side and the emitting side disagree on the event type.

My plan is to type `events` as `MutableSharedFlow<ErrorEvent>`, created with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I read the old call as that factory with its defaults, but I should confirm it before trusting it. `sendEvent` will take `ErrorEvent` and call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm keeping the launch-per-event shape rather than switching to `tryEmit`. With no replay and no extra buffer, `tryEmit` would fail whenever any collector is subscribed, and events emitted while nobody collects are probably dropped either way. `EmitStateCoroutine` and every caller passing `AppError` still need a look so they all take `ErrorEvent`. A test should check that a collector receives the exact `ErrorEvent` sent, and that `sendEvent` returns before collection finishes.